Layout sizes passed to ViewSizeUtil calls across the app are written as bare -1 and -2. Readers have to remember that these mean match-parent and wrap-content, which makes the layout code harder to read and review. The goods list screen and the other call sites should state these sizes by name, with layout behaviour unchanged.

In GoodsWuYouListFragment, springView is sized by calling ViewSizeUtil.configViewInRelativeLayout with -1 for width and -1 for height, with 30-unit margins on each side, and centered in its parent. Android reads -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT. The code works, but the bare numbers hide what they mean and look just like real pixel sizes such as 300 or 800 that appear elsewhere in the same calls. I will swap the literals for the named constants from ViewGroup.LayoutParams. That keeps the runtime values the same and changes no ViewSizeUtil signature. I am not adding local aliases or a wrapper helper, because the framework names are already the usual ones.

Other files need the same sweep: GoodsYangCheAdapter, VipQuanYiDetailsPop, BaseAddVideoOrImageView, ServiceFragment and probably more. Each file needs an import of android.view.ViewGroup where one is missing, and I still need to check this fragment's imports. Fixed sizes like 800 and 300, and the 0 width used with a weight, must stay as numbers. Since the constants compile to the same values, there is nothing new to test. Checking that the screens render the same as before is enough.